User-defined surfaces lose information when the model is exported to FDS. A SURF record is written only if the surface has a colour, and it carries nothing beyond ID and RGB. Surfaces imported with other FDS parameters, such as HRRPUA, should round-trip. A colourless user surface should still get a SURF record.

In the renderer loop, every surface referenced by geometry or vents goes through one path. Predefined and null surfaces get a null colour, and a record is written only when that colour is non-null. So a user surface without a colour silently produces no SURF line, even though objects still refer to it by SURF_ID. The line that is written contains only the ID and RGB. Any extra FDS parameters the importer now keeps on the Surface (getCustomFDSProps) are dropped, and a fire surface loses its HRRPUA.

I will base the decision to write a record on the surface itself: non-null and not predefined. RGB becomes an optional part of the record, and the custom props text goes in as the trailing argument to rec, which I take to be the extra-fields slot. The test should check that an imported SURF with HRRPUA and RGB is written back as "&SURF ID='FIRE', RGB=255,0,0, HRRPUA=500 /". That depends on rec placing the trailing text after the ID/RGB part with a comma. Empty custom text should probably add nothing, which needs a look in rec. A colourless surface should still yield a bare SURF record.